In the messages repository, stored messages fail once they are read after the database instance is closed. Both the single-message lookup and the folder lists hand out objects tied to that closed instance. Separately, refreshing the "all" folder wipes and re-tags every stored message, sent ones included, as belonging to "all". Callers should get usable messages, and a refresh of "all" should keep each message in its real folder.

Right now `storedMessage` and `stored` open `Realm.getDefaultInstance()` inside `use`, run a query and return the managed results. `findFirst()` gives a managed `RealmUnit`, and `findAll().toList()` gives a list of managed objects. Once `use` closes the instance, those objects are probably invalid, and reading a field on them should fail. The fix is to detach them before the instance closes: `copyFromRealm` on the single result, and on the sorted results. Copying is better than keeping the instance open, because these helpers return plain values and nothing else manages an instance's lifetime here. One thing still needs a look: whether the copy of the `stored` results still fits the declared `List<Message2>` return type. A `null` from `findFirst()` has to stay `null`, so the copy goes behind `?.let`.

The second problem is in `store`. Given `MessageFolder.all`, `query(realm, folder)` matches every folder, so it deletes sent messages too. `toRealm` then tags every message with `all`. `fetch` sends anything other than `sent` to `api.getMessages()`, so those messages are really the inbox's. I will map `all` to `inbox` for both the delete and the tagging. Tests should check that storing under `all` leaves sent messages in place and files the new ones under inbox. They should also check that messages returned from `stored` and `storedMessage` can still be read afterwards.